When the favorites list is left while it is still loading (another screen, app in background) and the user comes back, the progress bar keeps spinning and the list never appears, because the interrupted load is never restarted. Returning should finish the load and show the list. A load result that arrives after the view is gone should not crash the app.

Right now `onActivityCreated` is the only place that starts the load, through `forgeAsyncWorker`. `onPause` interrupts it, and nothing starts it again. So a fragment paused mid-load comes back with `prgBar` still visible and no worker behind it. There is a second problem. The worker checks `asLd` and then posts a runnable to the UI thread, and that runnable calls `getView().findViewById` with no guard. If the view is destroyed between the check and the runnable running, that is a null dereference.

I'll add an `onResume` that restarts the load only when `asLd` is null and `prgBar` is still visible. That pair of conditions means "a load was cut short". It avoids a second start on the first resume, since `onActivityCreated` has already set `asLd` by then. It also avoids reloading a list that has already finished, because the progress bar is gone. This relies on `onPause` also clearing `asLd`, which I should confirm.

Inside the runnable I'll return early if `getView()` is null. I'll also update the comment in `onActivityCreated`. A test should pause during the load and resume, then expect the list or the empty state and no progress bar. It should also check that a normal first resume starts exactly one worker.